The response and request model classes, GetBitResponce among them, mark their fields with annotations whose names (a_2, c_2 from d.d.j.z) are unclear. Readers cannot tell how the JSON keys map to the fields. The same mapping should be expressed through Gson's standard annotations so the models are readable and easy to maintain.

Right now GetBitResponce marks code, message, payload, session and status with @a_2 and with @c_2 carrying the JSON key. The key strings are clear, but the annotation names say nothing about their purpose. They are probably the marker and the key-naming annotations the converter uses. I will switch each pair to Gson's @Expose and @SerializedName and keep every key string exactly as it is, so the wire format does not change. I am doing this across the model packages in one pass: GetBitRequest, the sibling Payload, the stoke and report models and others. A partial switch would leave a mix of both forms.

I still need to check how the Gson instance is built. If it only includes fields marked with @Expose, any field that has no annotation must stay without one, such as the flag in the stoke SerialNo. A test should round-trip GetBitRequest to "select_field" and parse a GetBitResponce whose payload holds bit_name and hash_id entries.